In the adapter, getScaleRange returns a step of 2500 for every maximum of 6000 or more, so large values produce far too many scale steps. The step should grow with the value, by 2500 for each started 10000, while negatives still get 2500.

Right now getScaleRange maps valueMax to a fixed step by band: 400, 500, 800, 1000 and 1500 up to just under 6000. Everything else falls into the final else and gets 2500. That includes negatives and arbitrarily large maxima, so a maximum of 25000 is split with the same step as 6000. The bands below 6000 are fine, so I only change the final branch. A ceiling division, (valueMax - 1) / 10000 + 1, counts the started ten-thousands, and I multiply that count by 2500. Wrapping it in Math.max(1, …) keeps negatives at 2500, because Java division truncates toward zero and a very negative input would otherwise give zero or a negative multiplier. Values from 6000 through 10000 still give 2500. I also update the comment above the bands.

Tests should cover the boundaries: 5999 gives 1500, 6000 and 10000 give 2500, 10001 gives 5000, 25000 gives 7500, and -1 or -20000 give 2500. Whoever consumes this step for axis labels probably needs a look to confirm it copes with the larger steps.